The quick table access dialog loads its drop-down arrow icon from a bundled GIF resource and never closes the input stream it opens. Every time the dialog's toolbar is built, a resource stream leaks. The stream should be closed reliably once the image has been read.

Right now the menu button's image comes from getClass().getResourceAsStream(RESOURCE_DROP_DOWN_GIF). That stream goes straight into a new ImageData, which becomes an Image on the button's display. Nothing ever closes the stream. The image itself is tied to the button through a dispose listener, so only the stream leaks. I'll wrap the lookup in a try-with-resources so the stream is closed after the ImageData is built, whether that succeeds or throws. I prefer this to an explicit finally block because it is shorter and still handles the close correctly.

Closing the stream can throw IOException. The surrounding method probably does not declare it, so I'll rethrow it as IllegalStateException. A missing icon is a packaging error, not something to recover from. Because image is assigned inside the try block, it stays final, and the dispose listener can still capture it. If the resource is absent, the stream is null, and ImageData fails just as it did before. A test should check that the button still shows the icon and that the stream gets closed.